On this custom button view, once `setMessage` is given an empty string the message line stays hidden for good. Later calls with a string resource or a `Spanned` message set the text, but nothing appears. Any non-empty message, whichever overload is used, should make the message visible again.

The string overload of `setMessage` hides `R.id.button_message` when the message is empty and takes the other branch otherwise. The `@StringRes` overload only calls `setText`. The `Spanned` overload only sets the text and `LinkMovementMethod`. Neither touches visibility, so once the string overload has hidden the view, later text goes into an invisible TextView. The comment above it even records this as a known gap. I'll call `show()` on the view at the top of both overloads and update the comment to say they show it again.

A shared helper would be an alternative, but it's not worth it for one call. The resource and `Spanned` overloads make no emptiness check, so an empty `Spanned` would now show a blank line. That matches their current behavior when the view was never hidden. A test should set an empty string, then a resource id, and assert the view is visible. It should do the same with a `Spanned`.